MultiAdapter's type signatures do not fit how it is used. Its `Function` side accepts and passes on nulls, even though the RxJava calls it feeds, `Notification.createOnNext` and `Observer.onNext`, expect non-null values. Its Glide `ModelLoaderFactory` side is fixed to `Uri` models, so it probably cannot be registered where callers use a general `Object` model type. I want both interfaces to declare types that match those call sites and registrations, while each kind keeps its current runtime behaviour.

Today MultiAdapter implements `Function<Any?, Any?>` and `ModelLoaderFactory<Uri, InputStream>`. `build` returns `ModelLoader<Uri, InputStream>`. It returns an `AssetUriLoader` for kind 21 and a `ResourceLoader` wrapping the registry's Uri loader otherwise. In the `onNext`-style path, kind 20 calls `ObjectHelper.requireNonNull` and then `Notification.createOnNext(value)` with a nullable value. The other kinds forward the nullable value to `Observer<Any?>`. This clashes with the non-null element types RxJava expects. Probably the callers in other files now register the factory, and pass the adapter as a `Function`, with non-null `Any`.

I am changing the declared types to `Function<Any, Any?>` and `ModelLoaderFactory<Any, InputStream>`. `apply` then takes `Any`. `build` casts the two concrete loaders to `ModelLoader<Any, InputStream>`. Rewriting those loaders to be generic over `Any` would spread the change into classes that really are Uri-specific, so the unchecked cast is the smaller fix. The cost is that a non-Uri model reaching those loaders would fail at runtime with a ClassCastException. The registration sites still need a look to confirm that only Uris arrive. For the value paths, I use `value!!`. In kind 20 it can never trigger, because `requireNonNull` already throws first. In the other kinds, a null now fails here instead of inside the observer.

One edge case needs checking. The comment in `apply` says `Class.cast` passes null through. With a non-null parameter, a Java caller passing null now gets an NPE from Kotlin's parameter check. Tests should pin down three things: `apply` results for non-null inputs, that kind 20 still wraps values in an `onNext` `Notification`, and that `build` for kind 21 and the Resources kinds returns loaders that work for Uri models.